The preference store is a process-wide singleton created from the first context it sees. When a fresh application starts in the same process, as each Robolectric test does, it keeps reading the old application's preferences. State such as being logged in then carries over between tests. Each running application should get its own preferences.

Today PreferenceStore.getInstance builds the instance once, from context.getApplicationContext(), and hands back that same object forever. Under Robolectric every test gets a new Application, but the static instance survives across tests and keeps the SharedPreferences of the first application. The new launcher tests need each test to start clean. freshInstallLandsOnLogin expects the login screen, and loggedInLandsOnMain sets the logged-in flag. A stale store could leak that flag into the other test, or miss writes made against the current application.

I'll have the store remember the application context it was built from. getInstance will rebuild it whenever the caller's application context is a different object. I compare by identity, because "same application" is what matters here. Resetting the singleton from test code would be the other route, but it needs test hooks in every test. Checking the application fixes this for any caller. In production the application never changes, so nothing changes there. AppPreferences probably needs a similar look. The tests should pin that each test sees a fresh install.